The app host test class pins Robolectric's native graphics through an annotation. Robolectric ships native graphics for x86_64 but not for Arm Linux, so the class cannot run on Arm machines. It should run anywhere, with native picture drawing available when asked for on the command line.

AppHost carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. The point of native mode is that the saved screen PNGs actually have pictures in them. Robolectric has native graphics for x86_64 but not for Arm Linux, so on an Arm host the annotation forces a mode that cannot load there. I'll drop the annotation and its import, and leave the choice to the robolectric.graphicsMode system property. The legacy default then applies unless someone opts in. The Run line in the javadoc gains -Drobolectric.graphicsMode=NATIVE and a note pointing to the README, which probably needs a paragraph on the Arm limitation.

The other new tests probably assume legacy graphics. For example, one clears Glide's caches because RGB_565 bitmaps cannot be drawn by the legacy canvas, so they must not depend on native mode. To check the change, I should run AppHost twice: without the property it should run in legacy mode, and with the property on x86_64 it should still write pictures.